On the packet list screens (case list and its tabbed view), every load of the packets sends the same request twice. One copy goes to the app's shared queue and another to a brand-new queue. Replies can then arrive twice and overwrite the screen late, and stray network threads build up. Each load should send one request, on the app's one queue.

In CaseListActivity and CaseListActivityTabView, the packet-loading method already hands the StringRequest to Application.getInstance().addToRequestQueue. It then also builds a fresh RequestQueue with Volley.newRequestQueue and adds the same request there. So each load hits the server twice, and each time it starts a new queue with its own NetworkDispatcher threads. The tests have been working around this: waitForPacketCount waits for the count label, then spins extra turns so the second reply lands before the test moves on. The fix is to drop the private queue and keep the shared one, rather than the other way round, because the shared queue is what the tag is meant for. The retry policy set afterwards still applies, since the same request object is used.

Once that is done, the extra wait in StubServer.waitForPacketCount is no longer needed, and its unused assertEquals import goes with it. In this test, I record the count of NetworkDispatcher threads before the Delivered and RTO clicks and assert it is unchanged after the last wait. Starting any new queue would raise that count. The tab-view test gets the same check around its tab switch and refresh.